The history details screen has three faults. When it saves a downloaded bill or repair picture, it decides whether to create the GarageHub Bill or Repair folder by checking an unrelated "DirName" folder. If that folder happens to exist, the target folder is never created and the save fails. The picture download streams and the web request streams are also never closed. Finally, the tag list shows the wrong text once rows scroll and get reused. Pictures should always save to the right folder, connections should be released, and every row should show its own tag.

Right now createDirectoryAndSaveFile and createDirectoryAndSaveFileRepair build a File from Environment.getExternalStorageDirectory() plus "/DirName". They call mkdirs on "/sdcard/GarageHub/Bill/" or "/sdcard/GarageHub/Repair/" only when that DirName path is missing. The check and the folder being created are different paths. If DirName exists on the device, the Bill or Repair folder is never made. The existing comment even says the folder is created "whenever /DirName is absent". I'll make the existence check look at the same path that gets created. That way mkdirs runs only when the real target is missing, and it still does nothing harmful when the folder exists. Once the check uses the literal "/sdcard/GarageHub/..." path like the creation already does, the Environment import is no longer used and can go. I'm staying with the hard-coded /sdcard path the code already writes to rather than switching both sides to getExternalStorageDirectory, so the save location doesn't move. MyAppointmentDetails has the same pair of methods and needs the same fix.

Both image download tasks open an InputStream, pass it to BitmapFactory.decodeStream, and never close it. The web request task reads the response through a reader and writes through wr, and neither is closed either. I'll close the input stream right after decoding, and close the reader and writer after the read loop. Then each connection is released on the normal path. The exception path still only prints. A finally block would cover failures too, but these tasks catch broadly already, so closing on the success path fixes the leak without restructuring the task. The same reader/writer closing applies in History and MyAppointmentDetails.

The tag list adapter sets the row text only when convertView is null. When a row is recycled, it gets its holder back but keeps the text from whatever position it showed before. So after scrolling, rows show stale tags. I'll set holder.textView to s_tags.get(position) in the recycled branch as well. The font is still loaded only on inflation, and the comment should say so.

A test should open the details screen with more tags than fit on screen and check that each row's text matches its own position after reuse. It should also run a save with a pre-existing DirName folder and confirm the Bill and Repair folders still get created. Related screens probably need checks for opening offline and then resuming online, since the tracker and receiver setup changes elsewhere.